Logging in the payment and wallet code is inconsistent. Some classes use Logger2, others Logger, and they call it through different shapes: static methods, an instance, a log property, a tree property. Each has its own method names too (info, warn, debug, warning, log). This makes the code harder to read and grep, and harder to route to one set of log sinks. WalletTopUpViewModel should log through the app's single standard logger, Timber, like the rest of the migrated code. The messages and their severity should stay exactly as they are now.

In WalletTopUpViewModel every log call goes through Logger2's static methods. There are info calls when a wallet order or subscription charge succeeds and when a Stripe confirmation session redirects to the web view. Warn calls cover a failed charge, a failed checkout, each branch of handlePaymentFailure, and the generic failure that includes e.getCauseMessage(). None of this logging changes control flow. It only reports what the charge and checkout paths are doing.

The problem is not a bug in behaviour. The codebase has accumulated several logging facades with divergent APIs: Logger2.info/warn, Logger2.instance.log, Logger2.tree.warning, Logger.log.debug, Logger.instance.error. The sibling files I'm converting in the same sweep include BeforeYouPayViewModel, InvoicesViewModel, the voucher validation extension and the cancel-subscription continuation. All of them move to Timber, so this view model has to follow or it stays an outlier that still depends on the old import.

The mapping I'm using is mechanical and keeps severity: info becomes Timber.i and warn becomes Timber.w. Elsewhere in the sweep, debug becomes Timber.d and error becomes Timber.e, with the throwable passed first when the old call passed one. I could wrap Timber in a thin project facade, but that just recreates the problem this sweep is trying to remove. The other files call Timber directly, so I do the same. The message strings stay byte-for-byte identical, including the odd wording "could be cancelled by user", so anyone searching logs for them still finds them. In this file none of the warn calls take an exception, so I don't add one. The generic branch keeps interpolating getCauseMessage() into the string rather than passing e, because changing what gets logged is out of scope here.

Timber treats its message as a format string when arguments follow. Calls with a single string argument, which is what this file uses, are logged as-is. The interpolated cause message in the generic failure branch could contain a percent sign, and that would only matter if format args were also passed, which they aren't. I'd still keep that in mind if anyone later adds arguments. Timber also does nothing until a tree is planted. Probably the Application class plants one, but I need to confirm that. Otherwise these messages silently vanish in release and debug builds alike.

Beyond this file, the only other edit it needs is the import, replacing logging.Logger2 with timber.log.Timber. The build must already depend on Timber. That's likely, given the other converted files, but I'll check the Gradle module for this view model. Once every caller is migrated, the Logger and Logger2 classes could be deleted. That deletion belongs to whichever step removes the last reference, not here, and I should grep before assuming none remain.

For testing, no behaviour should change. The existing view-model tests for the charge, checkout and handlePaymentFailure branches should pass untouched. They still need to cover NavigateEvent on success and after a balance change, no error on user cancellation, and the analytics actions and error sources. If I want to pin the logging itself, I can plant a recording Timber tree in a unit test. It should assert that, say, PaymentFlowCancelledInWeb produces a warn-priority entry with the expected text, and that a ChargeCompleted produces an info entry.